The default fore and back colors that effective fill and line formats fall back to are not taken from a single source. Fill defaults, line defaults and the theme fill-style collection each ask for them in their own way, so nothing guarantees they agree, and the collection still builds its entries from an older effective-fill type. The wanted outcome: whenever no source supplies a color, every default effective fill and line resolves to opaque black for solid and pattern fore colors and opaque white for pattern back colors, so copying from any default leaves the same colors.

The static factories in FillFormatData2 pre-fill each sub-format so that copying from a default always leaves consistent colors. Today they seed the solid fill and the pattern fore color with CaseOption.getDefaultForeground().toArgb(), and the pattern back color with CaseOption.getDefaultBackground().toArgb(). LineFormatEffective calls setColor with CaseOption.getForeColor() and getBackColor(). FillFormatCollectionEffectiveData builds FillFormatEffectiveData entries through setColorData1 and ColorExtension. That makes three ways of asking for "the default", and I can't be sure they return the same color. The fix is to have everyone take the default from one small helper, ColorExtension, where getDefaultForeColor is black and getDefaultBackColor is white.

I'm passing the color value itself to attachListeners instead of an ARGB int. The int form drops the object and needs a fresh conversion at every call site. The helper gives each caller a new value, so two sub-formats that are seeded from the same default don't share a mutable instance. Another option would be to keep toArgb and just swap the source. But the collection and the line code are moving to attachListeners with the color object, and I want all three callers to look the same so they can't drift apart again. The factory that seeds the solid fill with CaseOption.ALTERNATE_DEFAULT is a separate default with its own meaning, and I'm not changing it. Only its pattern colors move to the shared helper.

Other code has to change with this. attachListeners on the solid fill and on the pattern's foreColor and backColor must accept a color value; I need to check the existing overloads and add one if it's missing. LineFormatEffective has to switch from getSolidFillColor().setColor to getSolidFill().attachListeners so line defaults take part in resolution the same way fills do. FillFormatCollectionEffectiveData has to construct, cast and copy FillFormatData2 everywhere it now uses FillFormatEffectiveData, and use gradientShape instead of angle. If any cast is missed, the first mixed list will throw a ClassCastException. The import of CaseOption stays because ALTERNATE_DEFAULT still needs it.

Tests should check that each default factory resolves its solid color and pattern fore color to opaque black and its pattern back color to opaque white. The line defaults and the collection's default entries should resolve to the same values. Changing the color attached to one sub-format must not change another default, and the ALTERNATE_DEFAULT solid fill should resolve as it does now.